The Maybe operator that maps each value to a Completable has an unclear name, `q_2`. Call sites in `InstallationIdFetcher` and several presenters use it. Readers can't tell what the fallback stage does from that name. It should have a descriptive name that says what it does, consistently everywhere it's used.

In `InstallationIdFetcher`, the `saved` Maybe and the `a_2` fallback step are wrapped in `q_2` to form `ifEmptyStage`. After that comes `CompletionOperator`. Other code uses the same class the same way: it takes a Maybe plus a mapper and yields something that can be subscribed to as a Completable. In `PaymentPresenter` the result is assigned to a `Completable`. The name `q_2` says nothing about this. That makes it hard to reason about what happens on empty or error. Its neighbours `MaybeFlatten` and `MaybeMap` are already named in the usual RxJava style.

I'm renaming it to `MaybeFlatMapCompletable` rather than adding a wrapper or alias. That way there is one name everywhere and no leftover. I'm changing only the type, so constructor arguments and behaviour stay the same. Every reference has to move together: the import here, plus the fully qualified uses in `HomePresenter`, `PaymentPresenter`, `PhoneVerificationConsumer`, `WalletPresenter2` and `PlacesPresenter`. Other files probably still need a search for `q_2`. A compile of the whole project is the real test. I'd also like a behavioural check that an empty source still completes without calling the mapper.